The class result screen has two faults. A signed-in user who opens the result for a class that has no local record cannot leave a review: tapping the review button never opens the review dialog, even when the device is online. Separately, if the class result finishes loading after the user has already closed the screen, the app can crash because it tries to fill views that no longer exist. The review dialog should open for any signed-in, online user regardless of local class data. A late result should be quietly ignored.

The review action on ResultClassActivity probably depends on more than login and connectivity. When the class has a MyClass row, the presenter loads the ClassOverall and the screen becomes fully populated. The review click then works. When there is no local record, that load never happens. Whatever the click handler checks on the way to showing DialogReviewClass is probably still unset, so the tap does nothing even though the user is signed in and online. That matches the existing negative tests around the review button, which only cover the network-error toast and the case where the dialog should not appear.

For the review fault, I want the decision about whether to show the dialog to rest on what actually matters: the user is logged in, the device is online, and the class id comes from the intent. It should not depend on the overall having arrived. One alternative is to force a remote load of the class before allowing the review, but that adds a network round trip to a simple tap. It also still fails if the load is slow. Reading the user from AppDataManager and using the intent's class id is enough to build the review.

The second fault is a lifecycle race. ResultOverallObserver hands the loaded overall to the presenter, and the presenter pushes it into the activity's views, including the weight row. After the activity is destroyed, those bound views are probably released, so the late callback dereferences something that is gone. Disposing the subscription on destroy would help, but it does not cover a callback that is already queued or invoked directly. I would rather have the presenter or view check that the screen is still attached before touching anything. The observer can then be called at any time without harm.

One subtlety in the second case is the setup. The saved class uses a join date of zero, so no weight row should be produced for it at all. The test's point is only that nothing is rebuilt or touched after unbinding, and that viewWeight stays null. For the test to reach them, the presenter and viewWeight on the activity probably need package visibility.

The tests should pin both behaviours down. For the first, seed a signed-in user through saveUserJson and setLoggedIn, with the local server up. Open the fullbody_beginner result without any local record, mark the app online with StartApp.online, and click tv_enable_review_fit. The latest dialog should then be a DialogReviewClass. For the second, insert an overall and a MyClass row and set up the activity through an ActivityController. Pause, stop and destroy it, then feed an overall into a new ResultOverallObserver bound to the old presenter. The call must not throw, and viewWeight must remain null.